In the diff order list, a bike row with no serial codes can show codes and a "view more" button that belong to some other bike. The row keeps whatever an earlier item left there. Rows with no serials should show an empty code list and no "view more" button.

When the item type is "ALL", the adapter loads the vehicle image and collects the codes with getCodes. If the list is empty, it returns early. That early return skips the code that sets the visibility of lyMoreCode, the code that binds lvCodeList through initCodeAdapter, and switchShowMore. Because BaseQuickAdapter recycles view holders, a binding that last showed a bike with many serials keeps its list adapter and its visible "view more" button. A bike with no serials then shows those stale codes.

I could let the empty case fall through to initCodeAdapter and switchShowMore. I don't know how those behave with an empty list, and that still needs a look. So I keep the early return and reset the state explicitly: lyMoreCode goes to GONE and lvCodeList's adapter goes to null. A test should bind a bike with more than BIKE_CODE_SHOW_SIZE codes, rebind the same holder to a bike with none, and assert that both the list and the button are cleared.